The test for opening a take-out order hard-codes the broadcast action string for the "open order detail" intent. If the app's action name ever changes, this test silently stops exercising the receiver. The test should build its intent from the action the app itself defines.

Right now takeOutOrderOpensTheDeliveryTabFirstTime builds its Intent from the literal "com.ixtavel.android.ggsy.opne_order_detail", adds orderId "O1" and isTakeOut "1", broadcasts it, and waits up to 2000 ms for DeliveryControllerFragment to show. The literal is a copy of the action the receiver listens for. If that copy drifts from the app's value, the broadcast matches nothing and the test fails for the wrong reason, or it tests a stale contract. The app probably defines the action as Constant.OPNE_ORDER_DETAIL in cn.ixtavel.cashregister.utils. I still need to check that it exists there and equals this string.

So I'm replacing the literal with that constant and adding its import. The misspelling "opne" is part of the real action, so I'm keeping the name as is and not renaming anything. The extras, the wait and the assertion stay the same. The test keeps pinning down that a take-out order broadcast opens the delivery tab.